Building request query strings in ProductionHttpClient crashes on older Android devices, because the URL-encoding call it makes is missing from their runtime. Requests with parameters should work on every Android API level the app supports, with the same encoded output as today.

Right now the query builder joins parameters with '&' and encodes each key and value with URLEncoder.encode(String, Charset), passing StandardCharsets.UTF_8. That Charset overload only arrived in newer Java, and Android exposes it only on recent API levels. On older devices the call probably fails at runtime with a missing-method error, even though it compiles fine. The String charset-name overload, encode(value, "UTF-8"), exists on every API level. I'll move the encoding into one small private helper so the loop stays readable.

The name-based form declares UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as an IllegalStateException instead of passing a checked exception up to callers. Writing my own encoder would be overkill. The encoded output stays the same: spaces still become '+', and reserved and non-ASCII characters are still percent-encoded. A null key or value fails in either form. I still need to check whether the StandardCharsets import is used anywhere else in this class, and whether other code calls the Charset overload. A test should build a query with spaces, '&', '=' and non-ASCII text and check the exact expected string.